The airport direction setting (arrivals vs. departures) gets its list of entries and its localized labels from helpers in unrelated classes: a parcel/boolean utility and a base record class. The entry list is also a custom type, not the standard Kotlin enum entries type. The enum should expose the standard type and get labels from a clearly owned string-resource helper, so callers and readers are not misled. Behaviour must stay the same.

Right now `AirportDirection` builds its `entries` with `ParcelBoolUtil.entriesOf(values())` and types it as `EnumEntryList`, which `getEntries()` hands out. Its composable label picks a branch on `ordinal()`. Each branch opens a replace group, resolves `R.string.arrivals` or `R.string.departures` through `BaseRecord.stringResource`, and closes the group. Any other ordinal throws `ComposerErrors.unexpectedBranch`. Both helpers do their job, but they live in classes whose names have nothing to do with enums or string resources. The custom list type also differs from what Kotlin code expects from `entries`. I'll switch to `EnumEntries` built by `EnumEntriesKt.enumEntries(values())`, and resolve labels through a dedicated `StringResources.stringResource`. I'm not adding wrappers around the old helpers, because that would keep the misleading homes alive.

The group keys, the ordinal branching, the fallback throw and the string ids all stay as they are. So the only visible shift is the return type of `getEntries()`. Every caller that stores or passes that value as `EnumEntryList` probably needs updating. Other enums that use the same two helpers need a look too, so the project stays consistent. I also need to check whether `ParcelBoolUtil.entriesOf` and `BaseRecord.stringResource` still have any users afterwards. A test should pin down that `getEntries()` returns exactly ARRIVALS then DEPARTURES in declaration order. It should also check that each constant's label resolves to its matching string resource.